The project keeps two string-helper classes, StringUtils and StringUtils2, with overlapping purposes. Callers import one or the other, and sometimes both, which makes the code harder to read and maintain. All callers should use the single StringUtils class so there is one place for string helpers.

In ChangeAlbumTitleActivity, the over-length check on the album title calls StringUtils2.isEmpty on the edit text's content. Only when that is not empty does it test the title against suffixPatternMax8. Other classes use StringUtils2 in the same way, for isBlank, format, defaultIfEmpty and defaultString. At least one of them, PostWriteActivity, already imports both classes. I want a single helper, so I am pointing every caller at StringUtils and dropping the StringUtils2 import. Where StringUtils is already imported, I only delete the StringUtils2 line.

This works only if StringUtils provides every method these callers use: isEmpty, isBlank, format, defaultIfEmpty and defaultString. It must keep the same null handling and return types, since callers call toString on some results and rely on the CharSequence return in others. That still needs a check before I switch. The length logic here stays exactly as it is. A test should confirm that an empty or null title is never flagged as over length, and that blank-text checks in post editing behave the same as before.